The click handling in the small-image row composable relies on small standalone helper classes, one for the default no-op click and one for the click wrapper. These are opaque and hard to follow. Express these handlers inline so the row's click behaviour is readable in place, and keep it unchanged.

Today the default click for the row comes from a RowClickDefault instance. It is created once, when the remembered slot holds the empty marker, and then reused on every recomposition. The clickable modifier's handler is a RowClickAction that wraps actualOnClick and is stored with updateRememberedValue. Both are separate classes whose names do not say much at the call site. The neighbouring components are moving the same way: their item-select and item-click wrappers become capturing lambdas.

For the wrapper I'll capture actualOnClick into a final local. The lambda calls invoke on it and returns Unit.INSTANCE. Capturing the local, not the mutable variable, is required because a Java lambda can only capture effectively final variables, and actualOnClick is reassigned. The default becomes NoopAction, and I'll update the comment to match. The remember-once logic stays the same, so the default's identity stays stable across recompositions.

A test should check three things. Tapping the row calls the supplied onClick exactly once. With no onClick the tap does nothing. Recomposing with the same callback reuses the remembered handler.